The Playertron class has accumulated small bits of noise: a redundant cast when resetting the cashout time, a throwaway temporary when parsing stored money, and unused preference objects built at the end of the save routines for money and cashout. This cleanup should remove that clutter without changing what gets stored or how values load.

In def_totalcashout the integer literal is cast to long before assignment. Since totalCashoutTime is probably a long, the literal widens by itself, so the cast adds nothing. The money loader parses value into a local and then copies it into money, and the local serves no purpose. Assigning the parse result directly keeps the same behaviour inside the existing NumberFormatException handler. On a bad value, money still stays as it was and the message is printed.

The larger item is in the two save methods. Each one writes its keys through sp and then builds a second SecurePreferences, sp_, that is never used. I drop it rather than wire it up, because nothing reads it. Its constructor might have side effects, so that needs a quick check before I remove it. A test should confirm that saving money and cashout still writes the same keys and derived values, and that a non-numeric input leaves money unchanged.